The screens that look up their views through the helper `ap.a` put an explicit cast on every lookup, as in `(FormView) ap.a(this, R.id.addr)`. These casts are noisy and repeat what the field's type already says. The wanted outcome is for lookups to assign straight into typed fields, with no casts, and to behave the same at runtime.

Today `init()` in SearchActivity casts each `ap.a(this, id)` result to `FormView` or `ToggleButton` before storing it in a field. ProfileActivity's `initView()` does the same with `TextView`, `ImageView`, `RelativeLayout` and other view types. The cast is needed only because the helper returns a general type. If `ap.a` is made generic, so that it returns a type parameter inferred from the assignment target, every call site can drop its cast. The compiler then picks the type from the declared field. I prefer this to keeping the casts or adding typed wrapper methods, because one signature change cleans up all callers at once.

The edge case is a field whose declared type does not match the actual view for that id. Today the explicit cast fails with a ClassCastException at that line. With a generic return the unchecked cast inside the helper is erased, so the failure should still be a ClassCastException at the assignment, but this needs a check. Every other caller of `ap.a` also needs a look, especially any that use the result without assigning it to a typed variable. A test should confirm that the views resolve to the same objects as before, and that the existing listener, `wechatView.setOnToggleChanged`, still registers.